The printer layout interceptor reads per-device settings (font parse type, inverse type, image type, image slicing, top offset and bottom margin) through loose helper functions with inconsistent names such as `fontParseType`, `imageTypeOf`, `supportsImageSlice` and `topYFor`. Elsewhere in the print core, device lookups are moving to a consistent style where the setting is read from the printer model or manufacturer itself. The interceptor should follow that style so it keeps compiling against the device API. The device-derived fields should also be non-nullable, since every model always resolves to a value. Layout behaviour must not change.

Right now `PrinterLayoutInterceptor` imports six top-level functions from the device package. In `init` it calls `fontParseType(printerModel)`, `inverseTypeOf(printerModel)`, `imageTypeOf(printerModel)` and `supportsImageSlice(printerManufacturer)`. On the first intercept it calls `offsetYFor(printerManufacturer, chain.pageHeight, printerModel)` and `topYFor(printerManufacturer, printerModel)`. The three type fields are declared nullable, with defaults of `Type1`, `Type1` and `CG`, even though `init` overwrites them at once. The device API now exposes these lookups as extensions on the receiver: `parseFontType`, `parseInverseType` and `parseImageType` on `PrinterModel`, `parseImageSlice` on `PrinterManufacturer`, and the functions `parseOffsetY(pageHeight, model)` and `parseTopY(model)` on the manufacturer. So this file has to move over to them.

I am switching the call sites to the receiver form, not keeping local wrappers that mimic the old names, so that the whole codebase reads one way. Related code already treats models and manufacturers as plain values: `SheetInfo` compares against `PrinterModel.Qr368` rather than `.instance`. The `ImageModel` and `TextModel` constructors take non-null `ImageType`, `TextInverseType` and `TextFontParseType`. That makes the nullable fields here a source of `!!` or casts further down, so I am making them non-null and keeping the same defaults. I am assuming the new properties return non-null values, which I still need to confirm in the device package. The `initialized` guard stays as it is, so the offset and margin are still computed once from the first page height.

Nothing else in this file should need a change, but I need to check any other callers of the old free functions. A test should pin, for a couple of representative models and manufacturers, that `parseType`, `inverseType`, `imageType`, `sliceEnabled`, `topOffset` and `bottomMargin` come out the same as before. It should also check that a later chain with a different page height does not change the offsets.